The weight picker keeps the currently chosen unit (kg, stone or pound) in a field called `selectedSegmentIndex`. The name suggests a position in a segmented control, not a unit code, so readers misread the unit logic. It also sits oddly next to `previousUnit`, which holds the same kind of value. The measures screen has the same mismatch. Other names across the fragments are inconsistent too: misspellings, underscores, capitalised method names and an adapter named after the wrong screen. I want names that say what each value holds, with no change in behaviour, so the unit conversion code is easier to follow.

In this fragment, the field `selectedSegmentIndex` stores the unit the user has just picked. It starts as `Constants.KKGUnit` in the view setup. Each of the three buttons (kg, stone, pound) copies the current value into `previousUnit`, sets the field to `KKGUnit`, `kStoneUnit` or `kPoundUnit`, and calls `updateUnitSet`. That method compares the pair and scales `weight` by the matching conversion factor. The field never holds a row or segment index, only one of those unit constants, so its name misleads the reader.

The cost shows in `updateUnitSet`. Every branch reads "previousUnit == X && selectedSegmentIndex == Y", so the two halves of one comparison appear to be different kinds of value. The doc comment says it converts "from previousUnit to selectedSegmentIndex", which reads strangely. `selectedUnit` pairs naturally with `previousUnit` and makes each branch read as a from/to unit check. The same field exists in the measures fragment, whose comment describes it as a unit code (0 for centimetres, 1 for inches). So I'm using the same name in both places, and the comment there that refers to the codes "as selectedSegmentIndex" needs updating too.

I could go further and replace the int codes with an enum. The branching in `updateUnitSet` and the measures conversion both hint at that. But that would change types shared with `Constants` and with `Utils.loadMeasureValueFragment`, which takes the unit as an int. That is a behavioural refactor, and I want this pass to be a pure rename that anyone can check by reading. `previousUnit` already says what it is, so it stays.

The field is private, so the rename stays inside this class. It is read and written in the view setup, in the three anonymous click listeners, in the save handler's suffix switch, and in `updateUnitSet`. The listeners reach it as an enclosing-instance field, so renaming every use is enough. The comments that name the field also need updating: the one about both wheels starting at kg and the doc comment on `updateUnitSet`. The suffix switch chooses " Kg", " st" or " lb" by the literal cases 0, 1 and 2, and its comment says these are raw indices, not the unit constants. Whether those literals match the `Constants` values still needs a look. I'm keeping that question out of this rename, so the rename can be checked on its own.

The same pass tidies names elsewhere. In the measures fragment, `UpdateValuesForView` becomes `updateValuesForView`, and the comments that mention it change with it. The `onItemClick` parameters in the add-details fragment get descriptive names. `video_Url` becomes `videoUrl`, and the underscore locals in the add-photo fragment are renamed. The pictures fragment's inner adapter is misnamed `SettingsArrayAdapter` and becomes `PicturesArrayAdapter`. The misspelled `load...Fragement` methods in the main activity are corrected. Each of these except the package-private adapter is private or local, but I'll still search for any remaining callers.

Since nothing should behave differently, the main check is that the project compiles and every old name is gone. A test should pin that choosing kg, then pound, then stone converts `weight` through the same factors, and produces the same suffixes as before. Saving should still write the same suffixed string. On the measures screen, tapping the unit that is already active should still leave the values unchanged.